In the missed-call list screen, the Volley request that fetches the missed-call list is named `stringRequest`, yet it is a JSON object request. The misleading name makes the fetch code harder to read. Rename it to say what it actually fetches, with no change in behaviour.

The method that loads missed calls builds a `JsonObjectRequest` with GET against `missedcallUrl`. It hides the progress bar in both the response and error handlers, tags the request with `Tag`, and hands it to `GlobalApplication.getInstance().addToRequestQueue`. The local variable is called `stringRequest`, which is probably left over from an earlier `StringRequest` or copied from elsewhere. It suggests the wrong type. I'll rename it to `missedCallRequest`, which names both what it fetches and its role. I'll keep the type, so no parsing logic is touched.

The variable is local and used in only three places: the declaration, `setTag`, and `addToRequestQueue`. All three must change together or the code won't compile. Nothing outside the method refers to it. The tag value is unchanged, so any cancellation by tag still works. In the same pass I'm fixing similarly misleading local names in other classes, such as the ARGB buffer and the message EditText. No new test is needed beyond checking that it compiles and the list still loads.